Some comments in the compound file loading code in CompoundFile say the wrong thing. One says the linking slot of a chained sector points to the next SBAT sector when that loop walks the XBAT chain. The others call the sectors reached from the SBAT start XBAT sectors. Anyone reading this code gets the two tables backwards. The comments should match what the code really does and flag the misleading variable names.

The first loop in CompoundFile reads sectors into chains. Slot getEntriesPerSector() of each sector gives the next sector to read, and the code stores it in nextSbat. That chain is the XBAT, but the comment says it links to the next SBAT sector. The second part builds a list named xbat and hands it to the Directory. It then starts from header.getSbatStart() and follows the FAT with blockCountFor to add sectors to that list. So the list holds SBAT sectors, yet the comments call them XBAT sectors. The code is consistent. The comments and names are swapped, and the comments even take the names at face value.

I fix only the comments. Each one should name the right table, and each should note plainly that nextSbat walks the XBAT chain and that the xbat list holds SBAT sectors. Renaming the variables would be cleaner. I keep this to comments, so nothing about how the file loads changes. Since no behaviour changes, no test is needed. A later rename would still need to check every other use of these names.